The repositories each build their API error result with their own names for the same facts: the HTTP status, 401 and 403, the lock flag, and network loss. So the retailer, recharge and auth repositories disagree with each other and with the shared result type, and callers can't count on one shape. The retailer repository's three error paths should use the same field names as the shared error type, so everything compiles and reads alike across the network layer.

In the retailer repository, each of the three error branches decodes the body as an ApiErrorDto with runCatching. It then builds ApiResult.Error with the fields code, requiresLogin, forbidden and locked, next to message and retryAfterSeconds. The shared ApiResult.Error now declares httpCode, isUnauthorized, isForbidden, isLocked and isNetworkError. Those older argument names no longer match, so the calls won't compile. The fix is a rename at each call site, not a change in behaviour. httpCode still gets response.code(). isUnauthorized is still true only for 401 and isForbidden only for 403. isLocked is still parsed?.locked == true, so a missing or unparsable body still gives false. retryAfterSeconds and the message fallback text stay as they are. I could pull the three identical blocks into one helper, but for now I'm keeping the edit to a mechanical rename so the diff in this repository matches the renames in the recharge and auth repositories. The three branches here never set the network flag, and that stays so.

Other things still need a look. Screens or view models may read the old property names, and there are probably more repositories that are not updated yet. For tests, a 401 response should set isUnauthorized and isSessionExpired. A 403 should set isForbidden. A body with locked true should set isLocked. A body without a parsable error should give the message "Request failed (code)" and keep the status in httpCode.